The scan screen's binding exposes the viewfinder as a plain View. Callers that need the zxing viewfinder's own behaviour have to cast it themselves. The binding should give the viewfinder with its real type so the scan code can use it directly and get compile-time checks.

ScanBinding binds R.id.viewfinder_view into a field named scanView. The field, the constructor parameter and the local in the bind path are all typed as android.view.View. The layout probably now declares the zxing ViewfinderView under that id, or always did, and the binding should match it. Other bindings in this set get the same treatment. The cdkey exchange binding, for example, moves from EditText to its CustomEditText. So the aim is to keep binding types in step with what the layouts inflate.

The fix is to import com.uuzuche.lib_zxing.view.ViewfinderView and use it as the type of the field, the constructor argument and the local. The generic findChildViewById then returns the narrower type with no explicit cast. The null check and the missingId break stay as they are. Any caller that casts scanView should have the cast dropped, and that still needs a look. A test should inflate the scan layout and assert that scanView is a ViewfinderView and is non-null.